The application-context accessor on BaseApplication is called `m()`. Call sites across the codebase read it that way: the cache-directory helper, the stat-event calls, the real-name flow and dialogs, and the shared-preferences caches. The name says nothing about what comes back, so readers have to look it up. I want every caller to use the descriptive name `getApp()`, so that code asking for the application Context says so plainly. Behaviour should not change.

In CacheDirs, BaseApplication.m() is reached several times. It gives the Context used when choosing between the external and internal cache paths. It feeds the check of whether cacheDirPath contains getExternalCacheDir()'s absolute path, or an empty string when that is null. It is passed to StatAgent.onEvent for "file_create_failed" on both failure branches. It also gives getCacheDir() in getCacheRoot. None of this logic is wrong. The only problem is the opaque name. I am moving every call to getApp() and leaving the surrounding conditions, the null-guarded ternary, the log messages and the thrown IOException exactly as they are.

I could keep `m()` as a deprecated alias next to `getApp()`, but then both names stay in circulation. The same rename lands in RealNameFlow, RealNameDialogs, BillCache and UserCache. Other files probably still call `m()` as well, so I need a project-wide search for callers before the old name goes. BaseApplication itself must expose getApp() and return the same instance m() returned, or these call sites will not compile. I have not confirmed that yet.

No branch changes. A test only needs to show that the cache-dir resolution still falls back to getCacheRoot() when the external path is in use. It should also show that the stat event still fires with the application context on failure.